Tapping the contact's name on the contact screen currently skips the view model and has the fragment navigate to the name editor directly. The tap should go through ContactViewModel, like the other header actions, so the screen's navigation is driven by its event stream.

Right now the fragment wires onNameClick to the extension showNameEditor. That extension reads the contact from contactViewModel.state, returns if it is not a Contact, and navigates to the contact-property edit route with type NAME. A missing first name becomes an empty string, and the contact is encoded as JSON. The ContactUriAction handling that would do the same sits in the waiting collector, which is not live. So I move the ContactUriAction and ShowDeleteConfirmation branches into ContactFragment's real event collector. I add onNameClicked and onDeleteClicked to ContactViewModel, give the small event types and helpers (toJson, contactPropertyEditUri, ActionDirections) somewhere to live, and drop showNameEditor.

The view model's guard on a non-Contact state is the same as before, so a tap without a loaded contact still does nothing. The navigation arguments also stay the same, including the empty-string first name and the unchanged last name. A test should check that onNameClicked emits ContactUriAction carrying the stored contact, and nothing when none is loaded. It should also check that onDeleteClicked emits ShowDeleteConfirmation.